The request handlers reach the backend through the shared API interface under inconsistent method names. Some handlers use `send`, others use `postRequest`, apparently for the same kind of enqueued form POST. The Rx-returning variant is called `sendAlt`, which says nothing about how it differs. Anyone reading or adding a request handler has to dig into the interface to learn which method to pick. The goal is one clear, descriptive name for the callback-style POST and one for the Rx-style POST, used the same way by every handler. No request may change its path, headers, body or status tag.

Today `fetchSyncStatus` builds a fresh nonce and passes `ApiProvider.getApi().send(...)` with `inviteIncomePath`, the nonce headers and the body from `SharedMapHolder.obtainMap()` into `enqueueCall` under `FIRSTGETHTTP`. The two pair methods each draw two nonces and hand two `sendAlt(...)` calls to `requestMultiple`. `inviteIncomePath` goes first; `inviteActivatedPath` or `invitationPath` goes second. Other handlers such as the wallet request class make what looks like the same call through `postRequest`. So the interface probably exposes two names for one operation, plus an alternate whose name hides that it is the observable form.

I'm settling on `postFields` for the enqueued call and `postRx` for the observable one. The first name probably matches a form-field body, and the second marks the reactive return type that `requestMultiple` consumes. Another option is to keep `send` and `postRequest` as aliases that point at the new names. That would leave the ambiguity in place and give newcomers three choices, so I'd rather rename outright and let the compiler flag every caller I miss. In this class that means the single enqueued call, the four pair calls, and the Javadoc on `fetchSyncPair`, which names `sendAlt` and would go stale.

The API interface declaration itself has to change. I also need to sweep every handler: bind, transfer, message, config, wallet, and any other that calls the old names. Until I check, I can't be sure all of these are truly equivalent. If `postRequest` and `send` differ in their annotations, folding them together would quietly change what some endpoints receive. I need to compare them before merging. The argument order in each call stays the same: path, then `createHeaders(nonce)`, then `buildBody(nonce, ...)` with the same nonce. That keeps the header and body nonce pairing intact.

A test should pin the outgoing requests for these methods. Each one needs the same path, a nonce that matches between headers and body, and a fresh nonce for each call. The status tags must not change, and the order of the two requests handed to `requestMultiple` must not change either, because responses are probably matched by position against the tags.